Toast durations and view visibility are set with bare integers such as 0, 1, 4 and 8 across the app. Comments next to them explain the meaning. They should use the named Android constants instead, so the code reads on its own and the explanatory comments can go.

In DeferredAction, case 2 shows the "StudyApp Money applied!" toast with a duration of 1, and a comment says that means Toast.LENGTH_LONG. Case 4 sets the CourseSubFragment hint view's visibility to 8, and its comment says that is View.GONE. These literals only make sense with the comments beside them. The same pattern appears in CourseListResolver, the feedback and referral listeners, and SubCategoryClickListener. I'll replace them with Toast.LENGTH_LONG and View.GONE and delete the comments, since the constant names say the same thing. DeferredAction needs an android.view.View import. Toast is already imported.

The constants hold exactly the values being replaced, so behaviour should not change: the toast stays long and the hint view stays gone. A test, if any, only needs to confirm that case 4 still hides hintView and that case 2 still shows a long toast. The other files that use bare 0, 4 and 8 need the same treatment. Files that set visibility need a View import where one is missing, and I will check that each 0 is mapped to the right constant: View.VISIBLE for visibility, Toast.LENGTH_SHORT for toasts.